The binding inflater for the corporate payments list fragment takes a boolean parameter named `z`. That name says nothing about its purpose. It should read as the attach-to-parent flag it is, consistent with the other fragment binding inflaters, so callers and maintainers understand what it controls.

Today `invoke` in CorporatePaymentsListFragmentBindingInflater takes `inflater`, `group` and a boolean `z`. It forwards all three to `FragmentCoroporatePaymentsListBinding.inflate`, both in the branch that then throws NullPointerException and in the normal path. The flag is the usual "attach to parent" argument of a view binding's `inflate`, so I'm renaming it `attachToParent`. The same rename is happening in the sibling inflaters for add bill confirm, review payment, vouchers and the others, so they all read alike.

This is only a rename. The counter arithmetic, the parity checks, the thrown exception and the returned binding stay exactly as they are. Because this is an override, callers going through the `Function3` interface are unaffected. Kotlin named-argument call sites using `z =` would break, though, and those still need a look. No new test is needed beyond confirming the module still compiles and the existing inflation behaviour is unchanged.